On the cash-flow entry form, tapping the pay-method field or the transaction-group field opens its choice list. The list disappears as soon as it opens, because the preselected choice is handled as if the user had picked it. The user therefore cannot browse the list and then close it with the X and leave the field unchanged. Opening a list should keep it on screen with the current value marked. Only a real tap on another option should change the field, and closing with the X should leave the field showing what it showed before.

Both choice dialogs in CashFlowActivityV2 build a RadioGroup of options. One lists a collection of groups and the other lists accounts. Each dialog attaches an OnCheckedChangeListener that calls actionChoose with the checked id and name, then dismisses mdialog. After that, each calls check(selectedId) to mark the current value. Because the listener is already in place, marking the preselection fires it. actionChoose runs with the existing id and the dialog closes straight after opening. The existing comment describes exactly this behaviour.

The fix is to call check(selectedId) before setOnCheckedChangeListener in both dialogs, so that only later taps by the user reach actionChoose. I could keep the current order and guard the listener with a flag, or skip it when the checked id equals selectedId. A flag adds state, and the equality check would also swallow a deliberate re-pick. Reordering is the smallest change and matches what the comment should say. I'll rewrite the comment to state that the preselection is checked before the listener is set. If selectedId matches none of the buttons, nothing gets checked, but check still reports that id to the listener, so the order matters there too.

The test should open a cash book, start a new receipt, and wait for the detail fragment's group button to read "Other 1". Then, for btn_PayMethod (expected to show tien_mat) and btn_ChooseTransactionType, it should check the field's current text and click the field. It should assert that materialDialog is showing, which is the regression. Finally it should click btnCloseDialog and assert that the field text is unchanged. The test needs the Button import.